BlankFitWidthTarget and its sibling image targets extend a class named g_2 and override a method named a that takes a c_2 argument. Nobody can tell from those names what they hook into. The targets should read as the Glide callbacks they are, so the image-loading code can be understood and maintained.

BlankFitWidthTarget extends g_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). The body sets the bitmap on the view and scales it to the screen width, which makes this the Glide resource-ready callback of a simple target. Because the names are unclear, a reader has no way to connect the class to Glide's lifecycle. I will make it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and replace the Ka.c_2 and La.g_2 imports with the real Glide types. The body stays exactly as it is.

Renaming only this class would break the pattern the other targets share. FixedHeightTarget, FitHeightTarget, DrawableFitWidthTarget and FileSaveTarget (the byte[] one) get the same change. ChartStyleHelper and the gson annotation move to their library names in the same pass. I still need to check that callers pass these targets where Glide expects a Target. A test should load a known bitmap and confirm the view gets screen-width sizing with the aspect ratio kept.